ToggleStringAdapter inflates its row layout and looks up the check icon, icon and label by bare integer literals rather than by named resource references. These values are unreadable. They also break as soon as resource ids are renumbered: the adapter would then inflate the wrong layout or report the wrong missing view. The row creation should refer to the toggle_string layout and its child ids by name, and it should behave exactly as it does now.

In onCreateViewHolder the adapter inflates the layout 2131558955. It then checks three children in a fixed order: 2131362954 for checkIcon, 2131362956 for icon, and 2131364120 for label. Before each lookup it sets missingId so that the failure names the first absent child. Between the icon and the label it casts the root to LinearLayout. None of these numbers is tied to the R class, so a build that shifts ids would silently break the lookups.

I'll import com.elsator.android.R and replace each literal with its named reference: R.layout.toggle_string, R.id.check_icon_2, R.id.icon and R.id.title_view. The sibling adapters get the same treatment. They show that 2131364120 is title_view, which is shared across several layouts, so I should use that one name consistently here. I'm keeping the nesting, the order of the lookups, the assignments to missingId and the LinearLayout cast exactly as they are. The error path and the ClassCastException behaviour must not change.

I still need to check that toggle_string really declares check_icon_2, icon and title_view, or the build will fail. A test should inflate a row in a test parent and confirm that binding succeeds. A further test with a layout that lacks one child should check that the reported missing id is the name of that child.